Several parts of the app need to ask the same questions about a device, and today no single place answers them. Is its product one that may not be shared at all? Is its sharing only restricted? Should it be left out of the family's device lists? Does it belong to its user rather than to one home, so that it shows in any home the user owns? Callers need consistent answers that are safe to ask with a missing id or device, so that sharing, device lists and home placement agree.

The capability checker already holds product and device-type sets and small predicates such as the shared-or-not-owner check. That check treats a device as shared when getIsShared() is 1, or when it has a role that is not "owner". None of the existing predicates covers sharing limits beyond DeviceHelper.NOT_SUPPORT_SHARE_LIST, exclusion from family lists, or personal devices. I am adding them next to the related sets so that other handlers and list builders can call them instead of writing their own variants.

The product lists for "not shareable" and "restricted" are not in the sources. I will declare them as public, immutable empty sets with comments that say so. The predicates then exist and return false for every product, and a real list can later go in one place. I keep them apart from NOT_SUPPORT_SHARE_LIST because they mean different things. For exclusion, I plan to look the device up by id and pass it to the hasListedProductId check, which I take to cover the in-home identification codes. I still need to confirm how that check handles a null entity when the id is unknown. A device counts as public when its "personal" tag parses as true or when DeviceNameHelper.isRoomlessDevice reports that its product follows the phone. A null entity returns false.

Tests should pin down a few things. A null product id gives false from both product predicates, and any id gives false while the sets are empty. An unknown device id does not crash the exclusion check. For the "personal" tag, an empty value is false, "true" in any case is true, and other text is false. A roomless product counts as public even when it has no tag.